In the personal info edit screen, the code that handles a successful save copies the server's returned user record into the shared user object. The local holding that record is named `jsonObject1`, right next to `jsonObject`, which holds the whole response. This makes the block hard to read: it is easy to mix the two up when reading or changing any of the twenty-odd field assignments. Please make it obvious at a glance that these values come from the response's "data" object, without changing what gets stored or how the screen behaves.

Right now the success callback parses the response string `s` into `jsonObject`, checks that "message_code" equals "1", and then pulls the "data" object into a local called `jsonObject1`. From that local it fills every field of `AppContext.getUser_2()`: id, username, password, nickname, score, headimg, sex, age, year, month, weight, height, province, city, address, qq, yy, create_time, update_time, medal, and mileage as strings, plus rideyuan and grade through `Integer.parseInt`. After that it sets the cloth index from `viewFlipper.getDisplayedChild()` and goes on to the `getActivity() != null` check.

The problem is only the name. `jsonObject` and `jsonObject1` differ by one character, and the long run of near-identical lines makes it hard to see which object each lookup reads. Someone editing this could easily type `jsonObject.getString(...)` on the outer response by mistake. Because that object has no such keys, the mistake would only show up at runtime.

I'm going to rename the local to `data`, the same as the key it comes from. That way each line says plainly that the value comes from the response's "data" payload. The code also suggests a bigger cleanup: pull the mapping into a helper, or grab `AppContext.getUser_2()` once into a local instead of calling it on every line. I'm not doing either here. A rename leaves the logic exactly as it is, reviews in seconds, and won't clash with other work in this fragment. Moving the mapping into a helper would also mean deciding where that helper belongs, and the same mapping probably exists in other screens. Those places still need a look before any shared helper makes sense.

Before I pick `data`, I need to check it doesn't clash with anything else in scope. The callback parameter is `s`, so that's fine. But if the fragment or the anonymous callback class has a field called `data`, the new local would hide it for the rest of this block. Any later line in the block that meant the field would then quietly read the JSON object. I'll check the enclosing class and everything after this point, including the `getActivity()` branch, for uses of a `data` field. If I find one, I'll pick a different name, such as `userData`.

Nothing else has to change. The name is local to this block, the JSON keys stay the same, and every setter on the user object gets the same value in the same order as before. That includes the two `Integer.parseInt` calls and the cloth assignment. How errors are handled in the surrounding try block stays exactly as it is now, since this is only a rename.

There's nothing new for a test to check, because behavior doesn't change. If there's a test around this screen, it should feed in a successful response with a known "data" object and check that every user field matches, including rideyuan and grade as integers and cloth taken from the flipper. It should also feed in a response whose message_code is not "1" and check that the user object is left alone. If that passes both before and after the rename, the rename is confirmed to be purely cosmetic.